String checks across the app's view models still go through the static `StringExtensions` helper object, for example `StringExtensions.isNotNullOrEmpty(searchTerm)`. This reads awkwardly in Kotlin and does not match how the other common extensions are used. Callers should use the string helpers from `com.dranelix.common.extensions` as ordinary Kotlin extension calls on the value, with no change in behaviour.

In the product list view model's `trackViewItemListPage`, the search is tracked when `StringExtensions.isNotNullOrEmpty(searchTerm)` holds and `currentPageNumber <= 1`. That static call is the only thing tying this file to `StringExtensions`. Other view models use the same pattern for `isNotNullOrBlank` and `removeDiacriticalMarks`. I am moving all of these call sites to the top-level extension functions `isNotNullOrEmpty`, `isNotNullOrBlank` and `removeDiacriticalMarks` in `com.dranelix.common.extensions`. These are probably exposed by a change to the common module that still needs a look. I could keep a static wrapper, but the receiver form matches `orFalse`, which this file already imports from the same package.

Here I replace the `StringExtensions` import with an import of `isNotNullOrEmpty` and rewrite the condition as `searchTerm.isNotNullOrEmpty()`. The receiver is nullable, so the extension has to be declared on `String?`, and null and empty must still both count as false. The page-number bound stays the same, and so does the `trackSearch` call. A test should pin three cases: null or empty `searchTerm` skips `trackSearch`, a non-empty term on page 1 tracks it, and a non-empty term on page 2 does not.